On a Lenovo tablet with the Tab Pen Pro connected, the pen's swipe-up gesture does nothing in the canvas, and the stylus section of the Interaction settings page offers no way to assign it an action. Users of this pen lose a shortcut the hardware is built for. The wanted outcome is that the settings page lists the pen's buttons when such a pen is present, the user can pick an action such as Undo for the swipe up, and performing the swipe then runs that action on the canvas. A test should cover this, starting from the gallery's new drawing.

Today the canvas's key handling covers keyboard shortcuts and the stylus's air actions, which the existing settings tests drive from a new drawing. A Lenovo pen's swipe arrives as a key event (keycode 613 in the test I plan), and probably nothing in the canvas maps it to an action. The Interaction page also has no row for it. The feature needs three parts: detecting that a Lenovo stylus is connected, a per-button action setting shown as a discrete button option in the stylus section, and routing the matching key events to the chosen StylusButtonAction.

Detection should depend on real device state, meaning the manufacturer plus an input device with SOURCE_STYLUS, and not on a settings flag. Otherwise the row would show on tablets that cannot use it. That also tells me how to set up the test. I can set the manufacturer through ShadowBuild, make an input device named "Lenovo Tab Pen Pro", force its sources to SOURCE_STYLUS by reflection, and register it with the shadow InputManager before the canvas opens, since the canvas probably reads the devices at startup. I'd rather select rows by what the user sees, the swipe-up label from R.string.stylus_button_swipe_up, and select options by their StylusButtonAction tag, than depend on layout ids. This matches how the other canvas tests find views with the gallery's find helper.

There are some edge cases. The row may not be shown immediately after the settings page opens, so the test has to wait until it is shown before clicking. The action has to fire on the key press and not fire twice on the release, so the test sends both down and up. Undo needs something to undo, so one stroke comes first. With a single undo applied, canUndo turns false, which means a second undo would not be caught by this assertion. That is acceptable, because what I want to pin down is that the swipe reaches the undo controller at all.

The test belongs in the canvas settings test class, and its doc comment should widen to mention the pen's buttons. The production side needs the new string, the action enum, the settings row and the key routing in the main activity or canvas. I still need to check how onKeyShortcut and the existing key helper in this class deliver events, so that keycode 613 takes the same path the real pen uses.